In NativeVideoTextureListener.onSurfaceTextureUpdated, the local holding the frame timestamp is named currentTimeMillis. That name only says where the value comes from, not what it means. It should be named for its role as the time of the newest frame, so the stall-tracking logic reads clearly.

Right now onSurfaceTextureUpdated reads System.currentTimeMillis() into a local called currentTimeMillis. It then stores it on the owning NativeVideoPlayer as lastFrameMs, sets firstFrameSeen to true and resets stallCounter to 0. The code works. The problem is the local's name, which echoes the API call and hides that the value is the arrival time of this frame. The comment above already talks in terms of the latest frame, so a name like frameTimeMs matches it and the lastFrameMs field it feeds.

I could inline the call straight into the field assignment. A named local keeps the frame-time idea explicit, though, and leaves the rest of the method alone. This is a rename of a method-local variable only. No field, signature or caller changes, and behaviour stays the same. No new test is needed beyond any existing checks that lastFrameMs, firstFrameSeen and stallCounter update on each frame.